On the pending inbox page, each conversation row is supposed to show the sitter's avatar, but the test never checks that the avatar actually shows up whole and with a real size once the user scrolls to it. If avatars come up blank or clipped, the test should catch that.

Right now this inbox test opens `rover://inbox/pending` through `NavBarActivity`. It waits until the page lists "Pat" and "Jo" and checks their order. Then it clicks the "date" tag and checks that the order flips. Nothing in it looks at the row thumbnails, so a row whose avatar never loads, or loads with zero size, still passes. Since no app code changes here, I'm only extending the assertion. The cause of any blank avatars, whether image loading or layout, is outside this step.

I'll collect the views under `pageView(screen)` whose id is `R.id.thumbnails`. For each one I drop the first child and keep the shown ones. I'm probably skipping a placeholder or label there, and it still needs a look to confirm what the first child is. The test should require exactly two such rows. Each row needs at least one visible avatar, and every avatar must give a non-null `scrollOnScreen`, which I read as "scrollable fully into view with a size". I wrap this in `idleUntil` because images load asynchronously. The failure message prints `avatars()` so a miss shows what was actually found.